The generated bean classes in the appasm gen package look up their property types by name at run time, using cached static class fields and a copied loadClass helper. This is hard to read and duplicated in every bean. Each bean should declare its property types directly, the way ordinary Java code does, and construct its properties exactly as it does today.

Today IconRef declares a static field, class$java$lang$String, and a static loadClass helper. Each createProperty call in the constructor passes a ternary: if the field is null it calls loadClass("java.lang.String"), which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, then caches the result in the field. A class literal, String.class, gives the same Class object with no cache field, no helper and no odd name. The same pattern appears in Libraries, KeyValue, Key, Values, Module and AppAsm, so all of them get the same treatment. Where the type is a sibling bean, as with Module, Group or Key, the literal refers to it directly in the package. This also makes the compiler check those references.

I also delete the field, its comment and the loadClass method. They should have no remaining callers in these classes, but loadClass is package-visible, so I still need to check that nothing else in the package calls it. A test should construct each bean and check that the property types it registers are unchanged: String for name and icon-name here, and the sibling bean types for Module, Values and AppAsm.